In the order list, some rows show a doctor's name that belongs to a different order. This happens while scrolling, when an order with no doctor name is drawn in a recycled row. An order without a doctor name should show an empty name field, not stale text left over from another order.

The adapter in getView reuses holder views. It sets doctorNameText only inside the branch where the order has a doctor name, building a SpannableString with an AbsoluteSizeSpan over the name. When that condition fails, nothing is written to the TextView. A recycled convertView therefore keeps whatever text the previous order put there. The other fields, such as hospitalText and dateText, are set unconditionally, so they don't have this problem.

The fix is to add an else branch that clears the text with an empty string. I clear the text rather than hide the view, so the row layout stays the same for every order. A test should bind a view to an order with a doctor name, then rebind the same view to an order without one, and check that doctorNameText is empty. I should also check whether other conditionally set fields in this adapter have the same recycling gap.